The API client's method names are being brought in line with the names the rest of the project uses for the same backend calls, so calls across the app are being updated to match. The group info screen still calls the client by the old names for four things: leaving a group, loading the member section, toggling speech mute and toggling image mute. It needs to use the matching names so it keeps compiling, with behaviour unchanged.

Today the group info screen calls four ApiClient methods. exitGroup calls quitGroup. The member section calls getGroupMembers with page 1 and a memberType of 13 or 14 when the user is the master or not. The speech switch calls switchShutup, and the image switch calls switchShutPic. The ApiClient methods are being renamed. The same kind of call-site updates happen in the member list, red packet, reward and login screens, and in other places. So these four calls probably will not resolve once the client changes. I could keep old-name wrappers in ApiClient, but that leaves two names for every request. The aim is one set of names, so I update the callers instead.

Only the method names change here. The arguments, their order and the callbacks stay exactly as they are. That covers the true flag passed when leaving, the SpeechMuteCallBack and MuteImageCallBack instances, and the sayCheckEnabled and picCheckEnabled one-change guards around the switch requests. I still need to check that each renamed ApiClient method takes the same parameter list and hits the same endpoint as before. Otherwise a rename could quietly change what the mute toggles or the member query send. A test should cover four things: leaving a group still takes the success path, the member section still loads with the right memberType, and each switch still sends exactly one request per user change.